The apps card on the split page still calls string, typography and font-weight helpers through opaque names like p3.a_2.T, p3.a_2.U, typography(c).h, typography(c).l and M0.y_2.j. Nobody can tell which style or weight is meant without tracing them. The card should use readable names for the string lookup, the title and body text styles and the semi-bold weight, while rendering exactly as it does now.

StateLambda draws a column containing two texts. The first is the servers_addkey_title string in the primary text color, using typography field h and weight M0.y_2.j. The second is apps_excluded_count, filled with the size of the Set held in state, in the secondary color with typography field l and no weight. The shared ComposeComponents.text and typography are moving to TextStyle, FontWeight and Typography types. Because of that, this caller has to pass the named equivalents, or it will stop compiling. I map h to titleMedium and l to bodySmall, the same mapping the payment screens use for h. I map j to SemiBold, since k maps to Bold elsewhere. The string calls go through StringResources.stringResource, with the same ids, the same format args and the composer.

I don't want to touch layout. The column spacing of 4 and the padding of 20 stay unchanged. Other callers of ComposeComponents.text probably need the same edit, and I still need to check them. I could keep the old calls behind wrappers, but that would leave the opaque names in place, which is what this work is meant to remove. A screenshot test should confirm the card's title weight and size and the count text still render identically.